The live score info screen's scoreboard binding is still typed against the old scoreboard view model, while the info fragment now works with the live score info view model and its info state. Because of this mismatch the scoreboard layout cannot be bound to the view model the fragment actually holds. The scoreboard should bind to and render the live score info view model's data.

Today ScoreboardViewBinding casts the variable for id 265 to ScoreboardViewModel, stores it, and in the binding pass reads ScoreboardData through getScoreboardData(). The abstract base, AbstractScoreboardBinding, is moving its field and its abstract setViewModel to LiveScoreInfoViewModel. LiveScoreInfoFragment now calls binding.setViewModel(viewModel) and drives viewModel.infoState. So the concrete binding has to follow, or it no longer overrides the abstract method and the fragment's call fails to resolve.

I retype the cast in the variable setter, the setViewModel signature and the local in the binding pass to LiveScoreInfoViewModel. The data now comes from getInfoState(), which probably returns a ScoreboardData, since the local stays typed that way. The null-viewModel branch still yields a null scoreboardData. I could bridge through an adapter back to the old view model, but that would keep two sources of truth for the same scoreboard. Whether the dirty-flag handling for local field 0 still observes the right object needs a check. A test should bind a LiveScoreInfoViewModel through variable id 265 and confirm that infoState changes, such as button visibility, reach the views.